The biometric-open flow reports its outcome through names that don't say what they mean. The auth callback's entry point is called onAuthResponse. It hands results on through BioOpenActivity.notifyResult. Meanwhile the sibling callbacks in the same flow already use the check-result vocabulary, or are being moved to it. Someone reading the bio-check path has to map between several names that do the same thing. Please bring this callback in line with the others: a consistent check-result naming across the flow. The result codes and data it reports must not change.

Today BioOpenAuthCallback implements BioCheckCallback. Its overridden method, onAuthResponse, first lets an IpChange dispatch take over if one is present. Otherwise it maps the AuthenticatorResponse to a code:
- result "100" with data gives "1000" and the data;
- "100" without data gives "1005";
- "102" gives "1003";
- any other result gives "1002";
- a null response logs "生物校验失败" under BioOpenActivity.getLogTag() and gives "1005".

Every branch calls BioOpenActivity.notifyResult with the activity, the code, the three stored params and the data or an empty string. BioCheckResultCallback already goes through BioOpenActivity.handleCheckResult, and BioOpenVerifyCallback is moving onto it too. That leaves this class as the odd one out.

I'll rename the override to onCheckResult and point all five branches at handleCheckResult with the same arguments. The branch logic and codes stay as they are. The override only compiles if BioCheckCallback declares onCheckResult, so the interface rename needs a look, along with any other implementers of it. BioOpenActivity needs a six-argument handleCheckResult matching the current notifyResult. It also needs to keep getLogTag, which BioCheckResultCallback now uses too. The short two-argument form used by StartBioManagerListener becomes handleResult, so the old notifyResult name probably disappears entirely. Any remaining callers need checking. I'm not adding a forwarding alias, because two names for the same path is the confusion this work is meant to remove.

The IpChange dispatch descriptor string "a.(...)V" is left untouched. A test should drive onCheckResult with result 100 plus data, 100 without data, 102, another value, and null. It should assert that handleCheckResult receives 1000 with the data, 1005, 1003, 1002 and 1005 respectively, each with the three params passed through unchanged.